TemplateRegistry still gets the application from the old BaseApplication.instance static field in the app.themeicon package. The rest of the widget code now gets it from MyIconBaseApplication.getInstance() in the com.jaltatia.themeiconchanger package. TemplateRegistry should use that same accessor, so one application holder serves the whole codebase.

Today the TemplateRegistry constructor reads BaseApplication.instance twice. The first read becomes a local app used when building ConfigCache under double-checked locking, and the second is passed to DBDataManager.init. Other classes such as PickerViewModel, StepCounter and CollageTemplate are moving to com.jaltatia.themeiconchanger.MyIconBaseApplication.getInstance(). If this class keeps the old field, it depends on a second holder that may not be set, or may be going away. Then template lookups could see a null context.

I'll swap the import and route both reads through getInstance(). The local is still typed as the application class, so I cast the getInstance() result to MyIconBaseApplication, as WallpaperFitTransformation and CollageTemplate do. Whether the return type really needs that cast still needs a look. DBDataManager.init can take getInstance() directly. The ConfigCache locking and the widgetMap setup stay as they are. A test should build TemplateRegistry once the application exists and check that DBDataManager is initialised with that same instance.